Storage and notification permission results are handled through several different callback interfaces. Their method names and signatures do not match, and some of those names are unclear. This makes the permission code hard to follow and hard to keep consistent. We want every permission callback, including the local music screen's storage callback, to use the standard XXPermissions callback contract. The current behaviour on grant and on denial should stay exactly as it is.

LocalStorageCallback currently implements if_.e_2. Its grant handler is a(ArrayList, boolean) and its denial handler is b(ArrayList). On the grant path it runs the local fragment's no-permission-layout logic whether or not every permission was granted, and denial is a no-op. The other permission callbacks move to com.hjq.permissions.OnPermissionCallback. PermissionPopup moves from if_.b0_2 to XXPermissions.with(context).permission(...).request(...). For that reason this class has to implement the same interface, or it will not fit the request API it is passed to. The interface is probably declared with onGranted(List, boolean) and onDenied(List, boolean doNotAskAgain).

I'm switching the implemented type, renaming a to onGranted and b to onDenied, and widening ArrayList to List. I'm not making the class generic, which keeps it consistent with the sibling callbacks. The new doNotAskAgain flag goes unused because denial should stay a no-op. The onGranted body stays untouched, including the fact that it acts even on a partial grant. Any other places that construct LocalStorageCallback or call a/b still need a look. A test should check two things: a partial grant still hides the no-permission layout and runs the same logic, and onDenied with doNotAskAgain set to either true or false changes nothing.